The date helpers are called in two different ways across the app. Some call sites use them as extension methods on a string, and others call them as plain top-level functions. The activity center screen's start–end time line should call them the same way as everywhere else. That keeps call sites uniform and keeps the code compiling now that the helpers' shape is changing.

The activity center screen builds `tvTime` from `info.activityStartTime` and `info.activityEndTime`. Each value arrives as "yyyy-MM-dd HH:mm:ss" and is reformatted to "yyyy年MM月dd日", and the two results are joined with "-". Today both are invoked as string extensions, `activityStartTime.reformatDate(...)`. Elsewhere the same helper is already called as a top-level function, for example `reformatDate(birthday, "yyyy-MM-dd", "yyyy.MM.dd")`. The sibling helpers `formatInstantInShanghai` and `formatOffsetDateTime` are also moving to taking the value as their first argument. Once the extension form is gone, this line stops compiling.

I keep the patterns and the "-" separator exactly as they are, so the displayed text is unchanged. I only move the receiver into the first argument. If either time is nullable or fails to parse, behavior depends on how the top-level `reformatDate` handles that, and I still need to check it. A test should pin down that a known start and end pair still produces "yyyy年MM月dd日-yyyy年MM月dd日". Any other extension-style callers in the project probably need the same update.